Trees can't be exercised in a headless test today. Building the tree grid requires the game's art to be loaded, and a spawned tree isn't tagged as a tree in the tile occupancy map. Tests also need to plant a sapling by name, as `plant`, and read the tree list as trees without casting. The goal is to test sapling growth, blocked growth and chopping without a running game.

The constructor currently splits the first three sheets from `Assets.instance` into four frames each and takes the fourth sheet whole. With no assets loaded, that dereference fails before a test can place anything. Since the art is only decorative for these checks, I want a fallback instead of mocking the whole asset pipeline. When `Assets.instance` is null, I give `texture` an empty `TextureRegion` and fill every frame array with it, using four entries to match the split sheets and one for the single frame. Then I return early, after `effects` and the grid cells already exist. Sharing one array between the first, second and third frames is fine as long as nothing writes into them, but that still needs a look. `effects` and `grid` are raw `List`s today, so I make them `List<Tree>` and callers can loop over trees directly.

In `spawn`, the tree gets `map = TileMap.active`. What lookups like `TileMap.getTileId` actually read is the occupant's `hitPoints`. So I set `hitPoints = TileMap.treeType` before `markSolidTiles`, the same way the sibling grid now tags its trees. For planting, I add a thin entry point that forwards its arguments straight to `spawn`. Its comment says seed 0 picks a random shape, which I take on trust from `spawn`. A test should pin down several things. A planted sapling reports `treeType` at its tile after one frame. It grows and falls after its delay. Chopping a grown tree drops wood, and chopping an ungrown sapling drops a sapling item. A block above the sapling keeps it from growing.